When the symbol keyboard is on screen and the same letter layout is requested again, for example to refresh the language name on the space key, the symbol keyboard gets treated as the letter keyboard. The letter keyboard built earlier should be reused and refilled instead, so users keep correct letter keys.

Right now, when currentKeyboardId equals xmlResourceId, the code does not create a new keyboard. It takes whatever keyboardView.getKeyboard() returns and passes that to fillKeys together with letterRows and accents. That is fine while the letter keyboard is showing. When the user has switched to the symbol keyboard, though, the view returns the symbol keyboard, so letter filling and the space label land on the wrong object. The letter keyboard itself is never refilled.

The cleaner source is the letter keyboard built last time, which `keyboard` probably already holds as a field. When the ids match I keep it and drop the lookup through the view. Refilling it stays cheap, because after the first fill its letter keys no longer have code 0 and only the space label changes. The first request still builds a keyboard because currentKeyboardId differs; I still need to check where it is updated. A test should show the symbol keyboard, request the same resource, and check that the letter keyboard is refilled while the symbol keyboard is left untouched.